The app loading test only checks that application "demo" appears in the application list and that its pages answer. It never looks at the application description that clients fetch from iiziRun for "demo". We want the test to confirm that this description references the stylesheet "iz/css/dir.css", so that a regression there is caught early.

Right now the test starts the server and waits in awaitApps, which polls /iizi/iiziRun/apps.json every 100 ms for up to 20000 ms until the list holds the given name. It asserts the "demo" id and the name, and returns the last answer. The caller stores that answer in a local and never uses it. Then it checks /apps and /app/demo/. Nothing fetches app.json, so the stylesheet list a client receives for the application goes untested.

I'll fetch /iizi/iiziRun/app.json?app=demo right after awaitApps succeeds and assert that the body contains "iz/css/dir.css", passing the body as the failure message so a miss shows what came back. I only fetch it once the app is listed, so there should be no race with loading, and get already requires a 200. Since the returned list is unused, I'll make awaitApps void and drop its return rather than keep a dead local. The existing checks on /apps and /app/demo/ stay as they are.